On the four-level tablet show screen, opening a sub category whose children list exists but is empty crashes the fragment. It should instead show the sub category as a single-row list of itself, the same way a sub category with no children, or a show with no seasons, is shown.

Right now the fragment checks only `mSubCategory.getChildren() != null` before building a `CategoryAdapter` from the children. An empty but non-null list passes that check, so the adapter gets zero rows. Later in the same method, `setClick` is called with `mShowSectionsList.getAdapter().getItem(0)` so that row 0 is auto-selected on every load. The existing comment already admits that this throws on an empty children list. The fix is to treat an empty list the same as null, so the code falls through to the single-row list of the sub category itself.

I am making the guard stricter rather than guarding the `getItem(0)` call. Skipping auto-selection would leave a blank list with nothing selected, and the fallback already gives the intended behaviour. With the stricter guard the list always has at least one row, and I will reword the comment to say that. A test should load a sub category with an empty children list and confirm it shows one row, for the sub category itself, selected without throwing. A second test should confirm that non-empty children still get the `CategoryAdapter`.